Several activities gate their KitKat-only toolbar adjustment on API levels written partly as bare numbers, such as an upper bound of 20. Readers have to recall which release that is. The gates should state their intended API range by name, and behaviour on every API level should stay the same.

In SpecialCollectDetailActivity the branch that swaps the child at index 1 of the collapsing layout for actionbarViewEmpty, pinned at space_9BU high, is guarded by SDK_INT being at least KITKAT and at most the literal 20. The comment beside it says "API 19 and 20". The lower bound is already a named constant, so the mix reads oddly. I will write the upper bound as Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The range stays the same, so nothing changes at runtime, and the comment stays correct.

The same pattern appears elsewhere. SpecialActivity uses both literals 19 and 20. MoreAuthorsActivity uses 20, and it also passes a bare 1 to setCollapseMode, which should become COLLAPSE_MODE_PIN. I will update those too and probably search the project for other bare version checks. There is no behaviour to test. At most a manual check on an API 19 or 20 device confirms the pinned toolbar still appears.